The apartment detail screen has two problems. The share link hardcodes the listings host, so it ignores whichever server the app is actually set to use. The info-request form also has a gap: when only the message field is empty, the field gets marked, but the alert never says what is missing. The share link should follow the app's configured server. When the message is the only thing missing, the alert should name it.

In the share button's click handler, the URL is built from a literal host string plus the "<lang>/item_redirect/<id>" path. Client already has a base URL constant, and it is now resolved from a system property or the build's server setting. So the cleanest fix is to build the link from Client.BASE_URL instead of keeping a second copy of the host. The path format stays the same. This keeps shared links in step with the server that the API and the panorama screen use. While I'm here, I'll change the DiscFragmentHA construction to use the diamond operator instead of the explicit Home type argument. Nothing else changes.

In sendInfoRequest, every required field sets isEnough to false and marks its field. Email and phone also build the error text, joined by the "and" string. The message check only sets the field error, so when the message alone is empty, error probably stays null and the alert has nothing specific to say. I'll set error to the req_message string only when error is still null. That way the existing email/phone wording is left alone when those are also missing, and the message is named only when it is the sole problem. I'll update the method's doc comment to match. A test should cover three cases: an empty message alone shows the message text; empty email plus empty message still shows the email text; and the share URL starts with Client.BASE_URL.